ExtractSarInfo carries needless clutter: a loop variable is copied into a separately declared string before use, and a disk-line array is declared as null and then assigned on the next line. The cleanup should tighten these spots so the parsing reads plainly, without changing behaviour.

The file-opening loop in ExtractSarInfo declares a `String filePath` outside the try block. It iterates with `f` and immediately assigns `filePath = f`, and nothing else in the loop seems to use `f`. In the body-state branch, `diskLine` is set to null and then reassigned from `line.split("\\s+")`. Neither indirection does anything. I want to iterate directly with `filePath` as the loop variable and declare `diskLine` at the point of the split. This matches the same tidy-up I'm making in ResultCollector and EquationTester, where temporaries that are only returned get inlined.

The one thing to check is whether `filePath` is read after the loop ends. Declaring it at method scope would allow that, and the later code still needs a look before I narrow its scope. If nothing there uses it, the compiler will confirm the change. Behaviour stays identical. A test parsing a comma-separated input with semicolon-excluded interfaces should still produce the same readers, names and disk headers.